In the Acessus users panel, when the logged-in user has no permission, the tabs are not locked correctly. The master tab must stay usable and only the users tab should be disabled. Today that is not what happens, so a user without permission either loses access to the master settings or still reaches the users tab.

The permission handling lives in configurarAbaUsuarioDeAcordoComPermissão on PanelUsuariosAcessus. Called with false, it should leave the master tab alone and disable only the users tab. It probably gets this wrong: it may target the wrong index, disable the whole JTabbedPane, or run before the user tabs exist. I need to read the method and see when adicionaPaineisAbasUsuarioDinamicamente builds the tabs before I decide on the fix. I want the fix to work on a single tab through its enabled state at a given index, not on the tabbed pane as a whole, because disabling the pane would also lock the master tab.

The regression test builds the panel with a null parent and 0, adds the user tabs dynamically, and calls the permission method with false. It then finds the JTabbedPane through Telas.componente and checks that index 0 is enabled and index 1 is not. This fixes the expectation that the master tab comes first and the users tab second. I also extend the class comment to describe this behaviour next to the existing focus-loss checks on the passwords.